In the goal details screen, the field holding the goal passed in through the Intent is named `list`, though it holds one goal and not a collection. Inside the handler for the child's schedules, a local variable also named `list` (the fetched schedule entries) hides that field for the rest of the block. A comment has to warn readers about the clash. Someone editing that block could easily reach for the goal and get the schedule list, or the other way round. The field should have a name that says it is the goal. Behaviour must not change.

Right now the activity keeps the goal it was opened for in a field called `list`, typed as `ChildChengZhangBean.ListBean`. It reads this from the Intent extra "list" in `initView`. If the field is null it returns early. Otherwise it uses the goal to request the goal's schedules through `userGoalAgenda`, to fill the photo, nickname, status, name and date range, and later to pass ids to `getAgendaByChild`, `userGoalFinish`, `userAddGoalAgenda`, the reload after adding schedules, and the reload in `onActivityResult`. Each of those reads the single goal. None of them treats it as a collection.

The trouble is the name. The bean type is called `ListBean`, and that probably explains how the field ended up called `list`. But in the code that handles the child's schedules there is a real `List<AgendaByChildBean.ListBean> list`, which shadows the field. The existing comment spells out the shadowing. Any later edit inside that loop that means to read the goal's id would silently hit the local instead, or fail to compile in a confusing way.

I'll rename the field to `goal`. That matches how the Javadoc already describes it ("The goal read from the Intent"). I'll leave the local schedule variable as `list`, because it really is a list, and renaming only the field removes the clash with the smallest footprint. I could rename the local instead and keep the field. That would still leave a misleading field name used in about a dozen places, so it fixes the wrong half. The Intent key "list" must stay as it is. It is the contract with whichever screen starts this activity, and changing it would break that caller. This is a rename of the Java field only.

Every read of the field has to move over: the null check, `getId()` in the five presenter calls, `getChildId()` in the click handler, `getChild()` for photo and nickname, `getIstatus()`, `getName()`, `getStartDate()` and `getEndDate()`. Once the field is `goal`, the local `list` in the schedule handler no longer hides anything, so I'll delete the comment that warns about shadowing. I'll keep the other comments, since they describe behaviour that does not change.

The edge cases stay the same as before. When the extra is missing, `goal` is null and `initView` returns before the adapter is created. Later uses such as the click handlers, `onActivityResult` and the presenter callbacks still assume it is set. This rename doesn't change that, and I'm not trying to. The request for the goal's schedules still goes out before `myMuBiaoXiaRiChengAdapter` is assigned further down `initView`, in the same order as now. I also need to check that nothing outside this class reads the field. It is private, so the compiler will catch any leftover reference. Still, a search for `list.` inside the class is worth doing, so I don't miss a spot where the field and the local meet.

Testing is mostly about keeping behaviour the same. Opening the screen with a goal should still show the same header text and status colour and request schedules by the same id. Tapping finish, adding schedules, and returning with RESULT_OK should each still send the goal's id. Inside the schedule handler, the loop should still iterate the fetched schedule list and not touch the goal. A successful build with no unresolved `list` references, plus a quick manual pass through those paths, should cover it.